The helper that routes a tapped item to Alipay, WeChat, an app or an H5 page is named `startChrme`. That is a misspelling, and it also suggests the helper only opens Chrome, which it doesn't. Renaming it to describe what it really does would make the jump logic easier to find and understand. Behaviour must stay exactly as it is.

In NewsDetailActivity, the private `startChrme` takes a jump type, link, jumpParam and title. It checks the exact "支付宝端内H5" before `contains("支付宝")`, and any type that matches nothing opens in the H5 page. The only caller here is the `tvCt` click listener. So the method is a general jump dispatcher, and the misspelled, Chrome-flavoured name hides that. I'm renaming it `startJump` and leaving its signature and body as they are, because this is purely a naming fix and I don't want any change in behaviour.

The same-named helper also exists in WidgetClickActivity and HomeFragment. HomeFragment's is public and MainVMActivity calls it. All of them should take the same new name so the project stays consistent. That also means updating callers, the comment in HomeFragment that mentions `startChrme`, and the log tags. A compile after the rename is the main check. Tests, if any, should show that each jump type still routes the way it did before.